The billing client close helpers carry different names for Single, Observable and Completable: ensureClosedSingle, ensureClosedObservable and ensureClosedCompletable. Callers must remember which suffix fits their stream type. Please give all three the same name, so closing a client reads the same whichever reactive type a caller holds.

BillingClientRxExt holds three extension functions. Each hooks doOnDispose and doOnComplete, or doOnSuccess for Single, so the given BillingClientRx is closed. The Single and Observable versions also hook doOnError. Each function extends a different receiver type, Single<T>, Observable<T> or Completable, so Kotlin resolves an overload by receiver. The Single/Observable/Completable suffixes add nothing. I'll rename all three to ensureClosed and keep the bodies and KDoc as they are. Each caller then needs one import, ensureClosed, whatever it chains on. The product-details query in GetPaywallNetwork and the worker's flatMapCompletable chain both use it.

The obvious alternative is a single function over a common supertype. That won't work: Single, Observable and Completable share no reactive base with doOnDispose, and the three need different terminal hooks anyway.

Every existing call site of the old names has to be updated, which means searching the whole project. A test should check that each overload closes the client exactly on its terminal events and on dispose.